The sale-plan check in the drugstore order helpers reads the order date from different fields than the rest of the order form. Plan eligibility should follow the same date the user picks and the order saves, falling back to the package's default date when none is picked.

Right now the helper takes `orderDateController.selectedDate`, or `defaultDate` when that is null. It checks that date with `DateUtils.isWithinRange` against the plan's `getDateFrom()`/`getDateTo()`, and only inside the range does it collect products for the sale groups. Elsewhere the date handling now goes through `staticOrderDate`. The calendar dialog opens on it, the submit consumer validates and assigns into it, and `OrderPackageController` writes `waiting_date` from it. If this helper keeps reading the old fields, the plan could be judged on a different date than the one shown and stored. So I point it at `staticOrderDate` and, for the fallback, at `orderDateObj`.

I keep the null fallback because the comment's intent still holds: with no picked date, the package's default decides. What `isWithinRange` does if the fallback is also null still needs a look. Any other readers of the old field names probably need the same update.

A test should pin three cases. A picked date inside the plan range yields product groups. A picked date outside the range yields none. With no pick, the default date decides.